The class-card adapter in the teacher app's clazz package is built on the list-adapter library through types and methods with one-letter names like a_2, g, a() and d(). Nobody can tell from reading it what each call does, and it falls out of step with the rest of the codebase, which is moving to the library's readable public API. The adapter should use the library's normal adapter and view-holder types and its named binding calls. It should keep showing exactly what it shows now: name, student count, invite code, picture or default picture, and the two working action buttons.

Right now ClazzAdapter extends com.c.a.a.a.a_2<Clazz, com.c.a.a.a.g> and overrides a(helper, item). Inside it, helper.a(id, text) fills the three text views, and helper.d(id) fetches the RoundedImageView and the two buttons. If portraitUrl is empty the image falls back to a default picture, and otherwise ImageManager loads it. Each button gets the Clazz item as its tag and the matching listener, addStudentListener or giveCreditListener. The code behaves correctly. The problem is that the unclear names hide the meaning. Companion adapters elsewhere, such as adapter2's ClazzAdapter, TaskDetailClassAdapter and the ranking adapter in EventCompetitionDetailActivity, are being moved to BaseQuickAdapter and BaseViewHolder with convert, setText and getView, so this file should follow.

The mapping follows from those siblings: a_2 becomes BaseQuickAdapter, g becomes BaseViewHolder, the a override becomes convert, helper.a becomes setText, and helper.d becomes getView. I am keeping the explicit RoundedImageView cast even though getView is probably generic. Both forms work, and keeping the cast leaves the code as close as possible to what it is now. I will add the two imports and use the short names instead of fully qualified ones. A narrower option would be to keep the old base class and only rename locally, but that leaves this file tied to the odd types while its neighbours move on. I will not touch the constructor or the listener fields.

The order of operations has to stay exactly as it is. The null-or-empty portraitUrl check still runs through StringUtils.isEmpty, and the tag is set again on every bind so a recycled view points at the current class. I still need to check that the base-class constructor signature the existing super call relies on matches, and that no caller uses the old one-letter methods on this adapter. A test should bind a Clazz with and without portraitUrl and check the three strings, including the "(N人)" and "班级邀请码：" formatting. It should also check that clicking each button hands the bound Clazz to its listener, including after the view is rebound to another item.